The listener that closes the "you canceled" error target together with its dialog is still written against the old tap-target view, the old nested tap listener and a dialog type with an unclear name. The tour now uses the showcase overlay and a standard AlertDialog, so this listener must work with those. A tap on the error target should still close both the overlay and the dialog.

FilterDismissListener currently extends TargetView.Listener and keeps the dialog as an h.b.c.d, a type whose name is unclear. Its constructor takes a MarketFragment.TapClickListener that it never stores. onSelect calls dismiss(true) on the target view and then dismisses the dialog. The sequencer's cancel path now creates an androidx AlertDialog through its Builder. It then calls ShowcaseView.showForDialog with new FilterDismissListener(tapClickListener, dialog), where tapClickListener is the top-level TapClickListener. The old parameter and field types no longer match that call.

I will change only the types: extend ShowcaseView.Listener, store an AlertDialog, accept the top-level TapClickListener, and take a ShowcaseView in onSelect. I keep the unused first argument so the constructor's shape and the sequencer's call stay as they are. I still need to check that ShowcaseView.Listener declares onSelect with this signature. I also need to check that a tap still reaches onSelect when the error target has clickable and cancelable set to false. A test should cancel a sequence, tap the error target and assert that the overlay and the dialog are both gone.